The response parsers are only tested on well-formed replies. Nothing checks what they return when the server sends something that is not JSON, such as an HTML gateway error page, or JSON that lacks a key they need, especially right after a good reply has been parsed. A caller must then see a failure (code 0, or null from the version check), never the earlier call's result. Also untested: accessories whose deviceId or status is JSON null, and a device list body that is empty or "null". Please add tests that pin down all of this.

The existing tests in ParsersTest feed each parser a well-formed reply and check the code and data, including the not-exist case that returns Constant.RETURN_NOT_EXIST with null data. What they never do is call a parser with a good reply and then with a bad one. If a parser keeps its result object anywhere that outlives a call, a bad reply could hand back the previous success. Callers treat code 0, or null from SingleDeviceDataParser.getData, as failure, so the tests should assert exactly those values and not merely "no exception".

So I want one test that first parses a good reply with each of LoginDatasParser, RegisterDataParser, RecordAlarmResultParser, DeviceSettingDataParser and SingleDeviceDataParser, then a non-JSON string such as a 502 HTML page, and checks that the failure value comes back. For DeviceSettingDataParser I prime it with the not-exist reply (code 6) rather than a success, so a stale 6 would show. I also cover replies that parse as JSON but lack a key: a login user built without the session key must give code 0 and null data, and a device setting reply with code 1 whose data holds only deviceId 12 must also give code 0. The existing user(...) and json(...) helpers build these bodies; I use the boolean flag on user to leave the session key out.

I keep these as tests only. I am not changing the parsers here, on the view that they already behave this way. If an assertion fails, that points at a parser to fix separately, not at the test.

The second test covers the null cases in list parsing. In an AddDeviceAccessoriesParser reply, one accessory has deviceId null and another has status null. Both must be read, giving two entries, with the name and type fields intact. That shows a JSON null is treated like a blank value rather than aborting the whole list. Last, DeviceInfoParser.parseDeviceInfo with an empty string and with the literal "null" should each return an empty list, not throw and not return null, since callers probably iterate the result directly. A good test pins the returned code or value for each case, the size of each list, and a couple of field values, so a skipped or shifted entry is caught.